The hand-written binding classes, such as ViewCheckOutDetailsBinding in the attendance module, get their default component from com.fenvora.BindingInflater. Other bindings in the recognition, separation and main modules do the same. The project wants every binding's inflate and bind overloads to take their default component from one shared helper, so all modules use the same entry point and the old dependency can be dropped.

Today each no-component overload of ViewCheckOutDetailsBinding forwards to its component-taking counterpart and passes BindingInflater.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. The same pattern is repeated across the binding classes in other modules. The goal is to move them all to com.fenvora.DataBindingUtil, which needs to expose a static getDefaultComponent() that returns whatever the component-taking overloads expect. I still need to check that its return type matches what BindingInflater returned. Otherwise the forwarding calls won't resolve to the same overloads.

I'm keeping the change to an import swap plus the three call sites, and not restructuring the overloads. The forwarding shape, the @NonNull and @Nullable annotations and the deprecated variants all stay as they are. Only the source of the default component changes, so behaviour depends on DataBindingUtil returning an equivalent component. The import ordering in the file is cosmetic. Every other binding that still references BindingInflater has to change in the same step, or the removal of that class will break compilation. I'll search the whole project for leftover references. A test should check that ViewCheckOutDetailsBinding.inflate(inflater) and bind(view) still produce bindings that act as if the default component had been passed explicitly, and that getDefaultComponent() returns the same component as before.